FeedEnableNotificationInput cannot be used in its current form. It has no constructor and private setters, so channelID, itemID and itemType are always null, and hashCode throws a NullPointerException on every call. Callers need to build an input with real values and use it safely in hash-based collections.

Right now FeedEnableNotificationInput declares channelID, itemID and itemType as nullable properties initialised to null, with private setters and no constructor. That leaves no way to give them values. hashCode calls !! on each field, so it throws whenever any field is null, which today is always. Meanwhile equals accepts nulls, so the two methods disagree. I'll make the three fields optional constructor parameters, each defaulting to null, and use them as the initial property values. The private setters stay, so the object is still effectively immutable after construction. I prefer this to making the setters public because it keeps the class read-only. I'll also update the comment above the channelID setter, since it currently says there is no constructor.

hashCode should treat a null field as 0 with ?.hashCode() ?: 0, keeping the 31-multiplier combination, so it matches equals. A test should check that a default-constructed instance hashes without throwing. It should also check that two instances with equal fields, including null ones, are equal and have the same hash.